The service implementations still cast each element from their typed iterators back to the element type, for example `(GeoPlaceDataObject) it.next()`, even though `Iterator<GeoPlaceDataObject>` already returns that type. The casts are clutter and may be flagged as redundant. They should go across the GeoPlace, User, CellQuery, FiveTen and the other service classes, with behaviour unchanged.

In GeoPlaceServiceImpl, three methods build a list of GeoPlaceBean. Each walks `dataObjs` with an `Iterator<GeoPlaceDataObject>` and casts the result of `it.next()` to GeoPlaceDataObject before wrapping it in a bean. The casts are probably left over from code written before the iterators were generic. Because the iterator is parameterised, `next()` already returns GeoPlaceDataObject. The cast adds nothing at compile time, and erasure makes the compiler insert the same runtime check even without it, so dropping it changes no behaviour.

I could rewrite each loop as an enhanced for, which would be tidier. I'm keeping the edit minimal, though, so the same mechanical fix applies uniformly across many sibling services (UserServiceImpl, CellQueryServiceImpl, FiveTenServiceImpl, IpGeolocationServiceImpl, DirectGeocodeServiceImpl, GeocodeGeometryServiceImpl, ApiConsumerServiceImpl and others) and stays easy to review. Null and empty lists take the other branch, which I'm not touching. No new test is needed beyond checking that everything still compiles and that the existing list-building tests pass.